The project does not build because view IDs are looked up through `R.id_2`, which is not where Android's generated resource class puts view IDs. Hand-written binding classes, activities using `@BindView`, adapters calling `setText`, and plain `findViewById` calls all use it. The wanted outcome is that every view ID reference resolves against the standard generated ID class. Binding behaviour, including which missing view is named in the error, should stay exactly as it is now.

In this binding, the `missingId` block looks up each child view in a fixed order. The views are the complaint floor name, address, name, phone number, tel icon, and the `top` LinearLayout. It breaks out on the first null so the exception names that view. Every lookup reads its ID from `R.id_2`. The generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The same pattern appears in many other files, including ButterKnife `@BindView` annotations, `helper.setText`, `findViewById`, and one fully qualified `com.anlian.saas.R.id_2` reference. The fix is to change only the nested class name, from `R.id_2.x` to `R.id.x`. I considered defining an `id_2` alias, but that would add a layer that hides the mismatch. I keep the field names, lookup order and comments as they are, so the first-missing-view reporting does not change. Odd spellings such as `taldarex_conplaint_*` must stay, because they have to match the layout names.

Beyond the files I'm editing, I still need to search the project for any remaining `id_2` references. That includes fully qualified ones, since one binding already uses `com.anlian.saas.R`. A test should inflate this layout, check that each field is bound, and check that a layout missing one view throws with that view's resource name.